The custom ad-network adapters, the RS splash adapter among them, use placeholder parameter names such as map, map1, v, b, s and isRRWin. They also build log and error strings by joining two literals for no reason. Readers can't tell which map holds the placementId or what the double in the load callback means without checking the base class. I want the adapters to use descriptive names: configs and priceFloor for the load maps, price for the loaded bid, win for the bidding result. The literal strings should be written as single literals. Behaviour, log output and error text must stay exactly the same.

In the splash adapter, loadAd takes two maps named map and map1. It reads the slot id with a String cast on map1.get("placementId"). If the id is missing or empty it fails with code 80000. Any Throwable goes to the outer catch and is reported as ERROR_AD_ADAPTER_LOAD. The listener's onAdLoadSuccess takes a double v. It calls notifyWinPrice, passes String.valueOf(v) to callLoadBiddingSuccess, and then calls callLoadSuccess. notifyBiddingResult takes isRRWin and price, and only a win triggers notifyWinPrice. Nothing here is wrong at runtime. The problem is that the names carry no meaning. map1 is where placementId is read from, and v is the bid price, but neither name says so.

I'm renaming the parameters to configs and priceFloor, following the convention the interstitial and reward adapters are moving to in this same pass. Consistency across the adapters matters more here than any better local choice. Strictly speaking, placementId lives in the second map, so priceFloor is debatable as a description of its contents. I'll keep it anyway so all the adapters match. The double becomes price, and isRRWin becomes win. The existing comments mention map1 by name, so they have to follow, and now say a null priceFloor throws. Otherwise the comments would describe a parameter that no longer exists.

The concatenations "onAd " + "loadCustomNetworkAd", "catch " + "TT loadAd error " and "catch " + "TT presentVideoAd error " each fold into one literal. The resulting text is character for character the same, so log filters and error-message matching keep working. I'm keeping the "TT" wording even though this is not a TT adapter. Changing message text goes beyond a naming cleanup and could affect anyone grepping for it.

Renaming a parameter in an override doesn't affect the signature, so callers and the base class are untouched. The sibling adapters change the same way: isRead becomes isReady in the interstitial and reward adapters, and the ZY reward adapter drops its redundant codeId local. Any other adapter with the same pattern probably deserves the same treatment, and that still needs a look.

I'm deliberately not changing any behaviour in this pass. Tests should pin down that behaviour is identical. A missing placementId still produces code 80000. A null second map still ends in a load failure with the "catch TT loadAd error " prefix. A load price of 8.0 still reaches bidding as "8.0", followed by load success. notifyBiddingResult still calls notifyWinPrice only when win is true and the ad exists.